The videos tab test helper waits for an error view or a loaded list using lookups across the whole activity. When another tab's fragment is still attached, or has the same view IDs, the helper can stop waiting early or return the wrong RecyclerView. The helper should wait for, and return, the container that belongs to the videos screen.

Right now the helper clicks bottom_videos and then idles until activity.findViewById(R.id.error_view) exists and is either visible or the RecyclerView at R.id.container has an adapter. Both lookups go through the activity's whole view tree. The home tab probably uses the same error_view and container IDs, so the condition can be met by the previous tab's views before VideosFragment has replaced it in main_content. The helper then returns the home list, and later assertions run against the wrong rows.

I'll look up the fragment in R.id.main_content through the support FragmentManager and put that lookup in a small shownTab helper. The wait condition first requires that fragment to be a VideosFragment with a non-null getView(). Only then does it check error_view visibility or the container's adapter, and it does both inside that fragment's view. The returned container is read from the same view. Checking the type prevents stopping early during the swap. The null-view guard covers the window before onCreateView has run. Existing tests should keep working, but now they bind against videos rows.